The section screen and the result screen cannot get their injected dependencies, because the per-fragment component only serves the home screen's entry point. Their fragments now ask the component for their own entry points, and the cast fails when those screens open. Both screens should be served the same way the home screen is, and the class comment should be updated to match.

FragmentSubcomponent is the Dagger subcomponent created once per fragment. The fragment base casts it to each fragment's entry point interface, and today it implements only HomeFragmentEntryPoint alongside the standard Hilt interfaces (FragmentComponent, the view-model factory entry point, the view-with-fragment builder entry point, GeneratedComponent). Its comment already says that SectionFragment, ResultFragment and QuizzesResultFragment join the list when their fragments join the build. Section and result are now in the build, so casting to SectionFragmentEntryPoint or ResultFragmentEntryPoint would throw a ClassCastException. Writing separate components or building the dependencies by hand would break the one-component-per-fragment pattern the comment describes. The fix that fits is to add both interfaces to the implements clause, import them from ui.section and ui.text, and reword the comment so only QuizzesResultFragment remains pending.

Because the class is abstract, Dagger generates the methods each entry point declares. Whatever those methods expose must therefore be bindable from FragmentViewSubcomponentModule or a parent component, and I still need to confirm that. A test should open the section and result fragments and check that their injected fields are filled, which pins down that the cast succeeds. It should also check that the home fragment still resolves.